The AffiliateViewModel factory is typed against an unclear interface, `gj2` from `com.ralterel.sdk`, instead of the standard `javax.inject.Provider`. Its class, fields, constructor and static `create` all use `gj2`. The other view-model factories in the app are moving to `Provider`, and this one should match so the injection graph wires it the same way. The factory should still take the same seven providers in the same order. It should still store them without resolving anything until `get()`, and still ask each provider again on every `get()`.

Right now `AffiliateViewModel_Factory` implements the raw `gj2` type. It holds seven raw `gj2` fields: repository, data controller, base API, rest utils, saved-state handle, context and route persistence. The constructor and the static `create` take those same seven, and `create` just forwards them to the constructor. The class and constructor docs say nothing is resolved until `get()` and that every `get()` asks each provider again. It is unclear what `gj2` is beyond a single-method supplier. Tying the factory to it is the problem: the sibling factories for Compare, ShopUserAddresses and Comments are switching to `javax.inject.Provider`, and this one would otherwise take a different type from the rest.

The change itself is mechanical. I swap the `gj2` import for `javax.inject.Provider`, change the `implements` clause, retype the seven fields, and retype the parameters of both the constructor and `create`. I keep the types raw, as the Compare and ShopUserAddresses factories do, rather than adding type arguments the way `CommentsViewModel_Factory` does. Adding generics here would also mean checking every cast inside `get()`, and I want this step limited to the type swap. The parameter order stays repository, dataController, baseApi, restUtils, savedStateHandle, context, routePersistence, because callers pass the providers by position.

Since the types stay raw, each `provider.get()` inside `get()` still returns `Object`. I need to look at the `get()` body and any `newInstance` helper to confirm the casts still line up with `Provider.get()` and don't rely on a method that only `gj2` has. I also need to check the code that calls `AffiliateViewModel_Factory.create` or the constructor. If it still hands in `gj2` instances, it will stop compiling until it supplies `Provider` instances too. Probably that is the further work alongside the sibling factories.

A test should build the factory from seven `Provider` stubs through `create` and call `get()` twice. It should then assert that each stub was asked once per call and that nothing was resolved during construction. It should also check that each dependency reaches the view model in the right position.